The form-binding code in BaseFormBean is harder to read than it needs to be. Local variables holding a field name are called "fileName". One error-message variable is misspelled "meg". The private helper that reads one row of a multi-row form is named getFormDataTest, and its Javadoc calls it a customer-query-condition handler, which is not what it does. Casts on the parameter map are redundant, and there is some dead bookkeeping. Please clean this up so the names and comments match what the code does. Behaviour must stay exactly the same.

The single-form reader near the top of the class and the per-row reader further down both loop over FormActive entries. In each, the name from getFieldName() goes into a local called fileName, which is trimmed and then used to look up request parameters. The value is never a file; it is a field name, and the trailing comment "字段名" already says so. Anyone reading the switch over getFieldType() has to translate the name each time. I'll rename it to fieldName in both places. The later conversion loop already uses fieldName, so the class will be consistent.

The per-row helper is misnamed. getFormDataTest sounds like scaffolding, and its Javadoc says it handles customer query input. What it actually does, as the caller's comments in getFormDataListValue explain, is read one row's values and return null when the row is absent. That null is the loop's end-of-rows signal. I'll rename it to something that says "row form value" and rewrite the Javadoc to say it returns one row of a multi-row form, or null when that row has no input. It is private, so the one call site in the list reader is the only thing to update. I'll still search the class for any other reference before renaming.

In the multi-value branch (cases 3, 31, 32), ctx.getParameterMap() is cast to ParameterMap and the result of getValues is cast to String[]. If the declared return types already match, which I need to confirm, both casts are noise and can go without changing behaviour. In the exception path of the row reader, the code assigns null to formData and then returns it. A plain return null is clearer, and it keeps the semantics the comment insists on: a missing parameter means the whole row is absent, with no fallback to the initial value. At the end of that helper, formActiveList is set to null just before return. That does nothing for a local going out of scope, so I'll drop it. In the type-conversion loop, obj starts as new Object(). Every switch branch presumably assigns it, so starting from null is more honest. I need to check that no path reads obj before assignment in a way that would now hit a null dereference. The validation block names its message meg; msg is the obvious spelling.

I'm not restructuring the two near-duplicate readers into one. They differ deliberately in how they treat a missing parameter. The single-form one falls back to the layout's initial value; the row one aborts the row and tracks hasValue. Merging them would need a mode flag and would risk changing the end-of-rows detection. That is outside a naming cleanup.

Edge cases to keep: empty or null field names are still skipped by the same guard. Formula fields still take getInitValue() and do not set hasValue. A row where every field is a formula field still follows whatever hasValue logic exists. The error message text stays identical apart from the variable name.

For tests, I'd pin down the list reader's behaviour. Requests with rows "name#0" and "name#1" should yield two rows. A request where a non-list field's "#n" parameter is missing should stop at that row. Single-form reading should fall back to initial values for missing parameters. Checkbox and multibox values should still be joined from getValues.